The novel list adapter works out each file's displayed size with an unclear helper call, `h_2.d(3, item.length())`, which no one can read at a glance. This should become the clearly named utilcode conversion, so the size text stays readable and can be maintained, like the other utility calls being cleaned up.

LocalNovelAdapter fills each row with the file name, a size string and a path. The size comes from `h_2.d(3, item.length())`, a call whose name gives no hint of what it does. The same helper class `h_2` turns up in many places, such as `h_2.J(list)` for empty checks and `h_2.A()` for screen width. Those uses map onto CollectionUtils.isEmpty and ScreenUtils.getScreenWidth, so this call probably maps onto ConvertUtils.byte2FitMemorySize.

The readable method takes its arguments in a different order: the byte count comes first and the precision second. So the call becomes `byte2FitMemorySize(item.length(), 3)`. I have to keep the precision of 3 so the displayed size keeps the same form, and swapping the arguments by mistake would not compile, since the file length is a long and the precision an int. The import of `h_2` goes, and the ConvertUtils import replaces it. A test should check that a known file length gives the expected size text with three decimal places, and that a zero-length file gives a sensible result.